When LocalActivity is recreated, for example after rotation or after the process is restored, it can crash. If it survives, a fresh list fragment is stacked on top of the ones the system already restored into the container. A recreated screen should come back with exactly the fragments it had and with no crash. The drawer lock should also still match the visible fragment.

Right now initUI binds views with ButterKnife and then always calls loadListFragment. On recreation the FragmentManager has already restored whatever sat in fl_container, so this adds a second list fragment over the restored one. Worse, restored fragments attach before initUI runs, and they call back into lockDrawer and unlockDrawer through the listener interface. At that point mDrawer_Layout is still null and setDrawerLockMode throws. So I only load the list fragment when findFragmentById(R.id.fl_container) returns nothing.

For the drawer methods, I could move ButterKnife.bind earlier in the lifecycle, but the ordering inside BaseActivity needs a look first, and fragment attach can still come before initUI. A null check in lockDrawer and unlockDrawer is simpler. The fragments probably set the lock again on resume, after initUI has bound the drawer, so skipping the early call loses nothing. I'll confirm that in the fragment classes and note it in a comment.

A test should recreate the activity with a detail fragment on top. It should check that there is no crash, that the back stack keeps its depth with no extra list fragment, and that the drawer stays locked.